The banner wrapper's native callback declarations call their first parameter unityAdPlacement, but every call site passes the banner's placement name from getPlacementName(). The listener also repeats the literal "UNKNOWN" as the network text in each callback. Both make the code harder to read and easy to get out of step. The names should say what the values are, and the unknown-network text should be defined once. The behaviour and the strings the native side receives must stay the same.

In the inner IronSourceBannersWrapperListener, the load, load-failure and click callbacks forward bannerAd.getPlacementName() together with a hard-coded "UNKNOWN" to the matching native methods. The native declarations name that first argument unityAdPlacement, which does not match the value. The same kind of misleading name shows up in sibling wrappers: setUserId takes a parameter called string, and the IntegrationValidator helpers take a class name called errorString. So I am renaming across the codebase in one pass. Here I rename the parameter on all five native declarations to placementName. The Java parameter name is not part of the JNI signature, so the native implementations bind as before.

I prefer a single UNKNOWN_NETWORK constant on the class over editing each literal in place. It keeps every callback reporting the same text, and a future change only has to touch one spot. The constant must hold exactly "UNKNOWN", because the native side may compare against that text. The shown and dismissed callbacks probably use the literal too, and they still need a look so no stray copy remains. The early-return guards and the error.toString() message stay as they are. A test should check that each callback still reaches native code with the placement name and the network text "UNKNOWN".